The hook interceptor builds its per-call parameter object from a class with an unclear name (vg0) and a constructor argument whose meaning is not evident. It also calls delegate callbacks that the delegate interface is replacing. The interceptor should use the readable parameter type and the delegate's current callbacks, so hooks keep working and the code can be understood.

Right now intercept collects the chain's args into an array, reads the executable and this-object, and fills a `vg0` built with `new vg0(0)`. It sets method, thisObject, args and phase BEFORE, issues `VarHandle.storeStoreFence()`, and calls `beforeHookedMethod`. It then keeps `param.result` if `returnEarly` is set, otherwise calls `chain.proceed(argArray)`. Finally it switches the phase to AFTER, calls `afterHookedMethod`, and returns the result. The parameter type's name says nothing, and the delegate is moving to new callback names, so this call site has to follow.

I'll construct a `HookParam` with its no-argument constructor and call the delegate's new methods. The field writes, the fence, the `returnEarly` check and the phase changes stay as they are. In the new names, the callback run before proceed is `onExit` and the one run after is `onEnter`, which reads backwards. I still need to check the delegate's implementations to confirm each method does the work for the phase in which it is called. A test should show that a result set by the first callback with `returnEarly` skips `proceed`, and that the second callback sees AFTER and the final result.